In the gateway attach and detach calls, the first gateway parameter is named `bridgeId`, and the detach call names its target `gatewayToAttach`. That is misleading and does not match the rest of the codebase. Callers need the parameter names to say which gateway is the host and which is being detached.

Right now `startAttachGateway` and `startDetachGateway` in `SetupSoapManager` take `bridgeId` as the first gateway argument. The rest of the SOAP managers call this `gatewayId`, as `startIdentifyNewDevice` does. `startDetachGateway` also reuses `gatewayToAttach` for the gateway being removed, which looks like a copy-paste slip. Both values are passed straight through into `AttachGatewayRequest` and `DetachGatewayRequest` in the same order. I only rename things: no types or ordering change, so no behaviour changes.

I rename `bridgeId` to `gatewayId` in both methods and rename the detach target to `gatewayToDetach`. The `SetupSoapService` interface has to change too, because Kotlin warns when an override's parameter names differ from the interface, and named-argument call sites use the interface names. Any caller using named arguments needs checking. The request classes' own constructor parameter names probably deserve a look as well. A test could confirm that each value still reaches the same request position.